The serializers' deserialize methods do not read the structure decoder straight from the kotlinx.serialization Decoder. Instead they pass it through a separate `ea.a_2.of` wrapper and type it as a local `ea.CompositeDecoder`. They should use the standard kotlinx CompositeDecoder returned by beginStructure, so all generated serializers share one consistent decoding type.

Right now ProjectStat's deserialize calls decoder.beginStructure(descriptor), wraps the result with ea.a_2.of, and stores it as ea.CompositeDecoder. The standard kotlinx.serialization.encoding.CompositeDecoder is what beginStructure already returns. That makes the wrapper an extra layer with an unclear name. It also splits these classes across two decoder types, while the encoder side already uses kotlinx's CompositeEncoder. I plan to drop the wrapper and use kotlinx's CompositeDecoder directly, importing it next to CompositeEncoder. I'd rather do that than keep ea.CompositeDecoder as an alias, because the alias would keep the odd dependency alive.

The same pattern appears in Release, Quote, ProjectInfo, ErrorBody, DirectoryProject and others. Some of those declare the local as ea.a_2 and some import decoders.CompositeDecoder, so they all need the same edit. The rest of the deserialize body is probably unaffected, but I still need to check whether any calls rely on methods that only exist on the wrapper. A test should round-trip ProjectStat, including input with fields missing. That pins the mask and default handling described in the comment and shows an unknown index still ends in UnknownFieldException.